When adding a contact fails for a reason other than error code 42, the add-contact screen does nothing visible. The user gets no feedback and may keep retrying. A short failure message should appear whenever the request comes back unsuccessful.

Right now the response callback in AddContactActivity handles only one case. When the response is successful, or its error code is 42, it opens ContactDetailActivity with the returned contactId and finishes. Any other response falls through silently, so the screen just sits there.

I'm adding an else branch that shows a short error toast through ToastHelper.showShortToast, using getApplicationContext() and the existing string resource R.string.oq. That needs an import of ToastHelper. The name oq is unclear, so I still need to check that the resource really holds a suitable "add failed" message. I'm using the application context because the toast should survive the activity going away. I'm leaving the success and code-42 path unchanged. Whether the loading dialog is dismissed on failure probably deserves its own look. A test should cover both paths: an unsuccessful response with any code other than 42 shows the toast and keeps the activity open, while success or code 42 still navigates and finishes.